The agreement row in the authorization terms screen builds its tap feedback with `rememberRipple`, which is deprecated in current Compose Material. This causes deprecation warnings and blocks future upgrades. The row should keep the same ripple, tinted with the local content color, using the supported API.

In `AuthorizationTermActivity`, the agreement row uses `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(color = LocalContentColor.current)` as its indication, and each tap flips `agreed`. `rememberRipple` is deprecated in recent Compose Material releases. The replacement is the `ripple` factory, which takes the same `color` argument and returns an `IndicationNodeFactory` that works with the node-based `clickable` path. So I only need to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and the call site. The color still comes from `LocalContentColor.current`, so the tint stays the same.

The screen mixes material3's `Button` with the Material 2 `Text` and `LocalContentColor`. I'm keeping the Material 2 `ripple` so the tint still matches that `LocalContentColor`, rather than switching this row to material3's ripple. This probably requires a material version new enough to export `ripple`, which I still need to check. For a check, the row should show a ripple tinted with the content color, and tapping it should still toggle `agreed`.